The order details screen has three problems. When several service stations are listed, tapping one station's phone icon can dial a different station's number. The status list can come back from the server before the order data has loaded, and refreshing the list then can crash. A missing or malformed cost total also crashes the screen. Tapping a station's phone should call that station, and these two timing and data cases should not crash.

Right now each station item writes its number into the shared field orgTel while it is being bound. The tel click handler and the permission callback both read that field, so they dial whichever station was bound last, not the one tapped. I will capture the number in a final local per item and call that local from onGranted. I still need a field, because the permission result for request code 3 probably reads orgTel from onRequestPermissionsResult. So I will assign orgTel inside the click, not during binding. That keeps the field pointing at the number of the icon tapped last.

In the status response, the code replaces statusList and then calls showDataList right away. If operateEntity is still null at that point, that path probably dereferences it. I will guard the call on operateEntity not being null. I am assuming the order-data path calls showDataList itself once it arrives, but I still need to confirm that. The cost total is set outside the existing try around the cost fields. I will move it inside so a bad total is handled the same way as the warranty and the cost list.

Tests should cover these cases. With two stations bound, tapping the first should dial the first station's number. A status response that arrives before the order response should not crash. A null getOther().getTotal() should not crash.